The catalogue picker popover carries keyboard shortcuts beyond basic filter editing: Ctrl+Backspace wipes the whole filter, and Enter picks the single untaken match and always swallows the key. These should go, leaving plain Backspace as the picker's only keyboard action and picking done by clicking.

Right now `keyPressed` in `CataloguePickerPopover` reads the key code. For 259 with a non-empty query, it either clears the query or deletes the last character, depending on `method_74240` (the doc comment ties that to Ctrl), then refilters. For 257 or 335 (Enter and keypad Enter), it collects the `shown` entries that `isTaken` does not report as taken. If exactly one remains, it calls `onPick` and runs `requestClose` when `closeOnPick` is set. It returns true for Enter whether or not anything was picked, so Enter never reaches the host even with zero or several matches.

I'm cutting this down to a single early return. Any key other than 259, or an empty query, returns false. Otherwise the last character is removed, the list is refiltered and true is returned. Ctrl no longer changes Backspace, and Enter falls through unconsumed. I'll also reword the doc comment. This goes with dropping Enter-to-confirm in `ConfirmPopover`, and the test helpers now pick by clicking the first match instead of pressing Enter. Tests should check four things: Backspace on an empty query is not consumed; Ctrl+Backspace removes only one character; Enter returns false; and Enter triggers no pick even when a single free match exists.